The home list's paging and tap handler is written against opaque single-letter types and methods (the `V7` call, response and callback types, `apiResponse.b`, `adapter.d()`, `fragment.h()`), so it is hard to read and does not line up with the Retrofit and RecyclerView APIs the app actually uses. The in-app promo shown when no interstitial is available is also attached to the activity's root view rather than the dedicated ad container. I want this handler, and the sibling list callbacks, to use the standard Retrofit callback contract and readable platform calls, with the promo placed in the ad container. Paging and ad-gating behaviour should stay the same.

Right now `CurlyHairVideoCallback` implements `VideoSelectListener` and an interface named `V7.f_2`. Its failure hook is `e` and its success hook is `C`. On success it reads the payload from the response field `b`. With a null body it hides the progress bar and returns, leaving the page token alone so a later scroll retries the same page. With a "true" success flag it stores `nextPageToken`, or "0" when the server sends none, which stops further paging. It appends items, mixing in ads when `Config.adsEnabledText` is "true", calls `adapter.d()` and hides the spinner. The tap path uses `fragment.h()` as the activity for the interstitial and Unity calls. It builds the promo `AdLoader` from `app.promo` with `binding.root` of the hosting `VideoActivity`.

The need is readability, and agreement with the libraries the project really depends on. These names map one-to-one onto known APIs. The callback pair is `retrofit2.Callback` with `onFailure` and `onResponse`, taking `retrofit2.Call` and `retrofit2.Response`. The payload accessor is `body()`. The adapter refresh is `notifyDataSetChanged()`, and the fragment's host is `getActivity()`. I'm mapping them directly, not wrapping them in a local adapter layer. A wrapper would keep two vocabularies alive, and the sibling callbacks (`BraidVideoCallback`, `SchoolCallback`, `PartyCallback`) are moving to the same Retrofit types, so they should all share one contract. I keep the raw `Callback` and `Response` types and the `VideoSuccess` cast as they are, rather than adding generics in the same pass, so the runtime behaviour stays put.

Two pieces of this touch more than naming. First, `AdLoader` now comes from a `loaders` package, and every callback should import it from there; some currently use `app.promo`, others `app.adloader`. Second, the promo goes into `VideoActivity`'s `binding.adContainer` instead of `binding.root`. That is a placement fix, and I need to confirm the activity's binding really exposes that view. The static field on `HomeFragment` becomes `nextPageToken`, so the fragment, and probably its scroll listener, has to change with it. `LongHairFragment` keeps its `pageToken` name, so that rename is local to the home list.

The edge cases I'm preserving are these. A null body hides the spinner and leaves the token untouched. A missing `nextPageToken` becomes "0". A non-"true" success flag only hides the spinner. On the tap side, the click counter is compared against `Config.gridColumns`. An available interstitial resets `Config.adInterval0` and is shown on the activity. Otherwise, when Unity isn't loaded, the promo's `tryShow()` result decides whether the counter resets or the player opens directly. When Unity is loaded, the counter resets and Unity shows the ad. None of these conditions change.

A test should drive `onResponse` with a null-body `Response` and check two things: the progress bar is gone and `HomeFragment.nextPageToken` is unchanged. Then feed it a successful `VideoSuccess` with a null next token and check the token is "0", the items were appended, and the adapter was notified. `onFailure` should hide the spinner. For taps, with no interstitial and Unity unloaded, the promo should receive the activity's `adContainer`. The counter should reset only when `tryShow()` returns true.